The new-user day counter update in AppViewModel does not compile: both spots that record the next day call a Java-style setter on a Kotlin preference property. It should still store currentDays+1 and post the template-list refresh, so the daily new-user templates keep advancing.

Today the function reads dayCount from curNewUserDays2. If that is already past currentDays, it stores currentDays+1 and posts true to refreshNewUserTemplateList. Otherwise it loops, incrementing dayCount, then stores tomorrow's index the same way. Both stores call AppInfoPrefs.instance.setCurNewUserDays(...). But curNewUserDays is a Kotlin var on the AppInfoPrefs object, and Kotlin code cannot call its setter by the JVM name; it has to assign to the property. That is the same mismatch as the getZeroValue() calls being turned into zeroValue elsewhere.

I could add an explicit setCurNewUserDays function to AppInfoPrefs, but it would probably clash with the property's generated setter, and plain assignment is simpler. I could also write through curNewUserDays2 to match the read, but that is only a delegate onto curNewUserDays and stores the same value, so assigning curNewUserDays directly is fine. Behaviour should not change. A test should check that after either branch, curNewUserDays2 reads currentDays+1 and a refresh is posted.